Multipoint orientation gives a wrong result when the per-point orientation offsets sit close to zero but on both sides of it, for example +100 and -50. One value is shifted by a full circle, which ruins the average. Offsets should be wrapped only when they really lie on opposite sides of the 0/360 seam.

Each `bean.dhz` becomes the observed angle minus the computed azimuth, and a full circle is 360 * 36000 units. For every point after the first, the code forces the offset to have the same sign as `beans.get(0).dhz`. That handles a first offset of +100 and a later one of -12959900. It fails when the offsets are both near zero but of opposite sign: a later -50 gets a full circle added and becomes almost 360 degrees, so the averaged orientation is badly wrong. Sign is the wrong test. What matters is how far each offset is from the first.

I will take the difference from the first offset. If it is more than 180 * 36000, I subtract a full circle. If it is less than -180 * 36000, I add one. This moves every offset to within half a circle of the first. A difference of exactly half a circle stays unchanged. Tests should cover +100 with -50 (no change), +100 with -12959900 (becomes +100), and a negative first offset with a large positive later one.